The user-profile screen and its view model are hard to read. Request results are held in placeholder variables with no meaning, and lambda parameters have generic or single-letter names. One property name is misspelled. A helper field is named "utils" although it holds a photo picker. One method parameter's name does not say what it carries. There is also a redundant cast, and an inner variable shadows an outer one. I want clear, accurate names throughout both classes, with no change to behaviour, so the next person working on profile editing can follow the code without guessing.

In the view model, `sendSms`, `modifyPhone` and `modifyUserInfo` all store the API response in a local called `aa` and then read `aa.code` and `aa.msg`. The name says nothing. I'll call it `result` in each, which matches the upload branch of `updateHead`, where the response is already named `result`. Inside that `async` block, the success path declares its own `avatarUrl`, which shadows the outer `avatarUrl` being assigned from `await()`. Returning `result.data as String` directly removes the shadowing and a throwaway line, and the value is the same.

Two parameter names also mislead. `attachActivity` takes a `UserInfoActivity` but calls it `context`, which suggests a plain `Context`. `updateHead` has a first parameter called `index`, but it is an `Int` that is probably the user's id, so I'll rename it to `userId`. Since the intended meaning is an inference, I need to look at what the caller actually passes before settling on that name. Both renames are local to the view model. They only affect callers that pass these arguments by name, so I still need to check the call sites in the activity.

The activity has the same kind of noise. `photoUtils` holds a `PhotoPicker.instance`, so I'll call it `photoPicker`. `noPremissionDialog` is misspelled and becomes `noPermissionDialog`. The lambdas that take `aBoolean` or `i` get names that say what the value means: `sent` for the `smsSent` observer, `granted` for the permission subscription, and `option` for the picker's choice callback. Every reference to these properties has to move with them, including `launchCamera`, `showPhotoDialog` and whatever shows the permission dialog. As public lateinit properties they could be used outside the activity, so I'll search the project for any other use before renaming.

The `userInfoBean` assignment calls `getObject("userInfo", UserInfoBean::class.java)!!` and then casts the result with `as UserInfoBean`. Passing the class probably makes `getObject` return that type already, which would make the cast redundant. I need to confirm its signature, because if it returns `Any?` the cast is still needed. The non-null assertion stays, so a missing "userInfo" entry still throws there as the comment says. The comments about `attachActivity` having to run before `activity.onModifySuccess()`, and about `modifyPhoneDialog` existing only after `showPhoneDialog`, describe ordering that this work does not touch. I'm leaving that behaviour as it is.

Because this is purely renaming plus removing a cast and a shadowed local, the first check is that the project compiles cleanly with no unresolved references. After that I'd rerun the profile flows to make sure nothing changed: sending an SMS starts the countdown only on a true result, changing the phone logs the user out, editing the profile updates preferences and calls `onModifySuccess`, and choosing gallery or camera in the picker goes down the same branches as before.